The error builder implementation still follows the old error contract. It takes a DialogData with extras, reads the message through a field, and exposes the support address as a `tag` property. The error model is now `BaseError`, which carries a `userInfo` map and a display message, and the builder interface asks for a `getTag()` function. Network checks should also go through the same connectivity helper that the API client config uses. Until the builder conforms, errors cannot be attached, tracked and logged through it.

Right now `ErrorBuilderImpl.attach` takes a `DialogData`. It skips tracking when `extras["lmd_error_opt_out_of_analytics_tracking"]` is exactly Boolean true. Otherwise it sends an `ErrorAnalyticsEvent` and then logs the code and `message` joined by a space. `isEnabled` negates `NetworkUtils.isNetworkAvailable`, and `tag` is a property getter that falls back to the fixed support address. `BaseError` is becoming a public abstract class with `userInfo`, and its contact messages call `errorBuilder.getTag()`, so the builder has to provide a function named `getTag` rather than a property. `ApiClientConfig` now uses `NetworkUtils.isConnected`, so I switch `isEnabled` to the same call for consistency. I still need to check that `isConnected` means the same thing as the old availability check.

I keep the behaviour the same apart from the types. The opt-out key and the strict Boolean-true test stay, now read from `userInfo`. The event is still sent before the log. The log line uses `getDisplayMessage()` in place of the old `message` field, which I still need to confirm exists on `BaseError`. `getTag` still reads the configuration on every call and falls back when `clientSupport` or `emailAddress` is null. Tests should cover several cases: opt-out set to true skips both analytics and the log, while a false, missing or string value still tracks. The log text should be the code and display message joined by a space. The tag fallback should work for both null cases, and `isEnabled` should be the inverse of connectivity. Other implementations of `ErrorBuilder` and other callers that pass `DialogData` probably need the same update.